In ThemeManager, the code that builds the iOS-style theme background keeps the lower 40% of the wallpaper in a variable called bitmap1. The name says nothing about what it holds and is easy to mix up with bitmap. It should say what it holds, so the background setup reads clearly, with no change in behaviour.

Right now the code takes the loaded bitmap and crops a strip from it with Bitmap.createBitmap. The strip starts at 0.6 of the height, runs the full width, and is 0.4 of the height tall. That strip goes into bitmap1, and bitmap1 becomes the second BitmapDrawable handed to IOSThemeBackgroundDrawable. The full bitmap is the first drawable. A comment above the crop explains it, but the name bitmap1 reads like a copy of bitmap. I'll rename it to lowerPart so the two drawables can be told apart at the call site.

This is a local rename only. The crop arithmetic, the argument order and the else branch that handles gifBgPath stay as they are. The variable is declared and used within this block, so I expect no other references, though I'll check with a search. The crop itself is unchanged, so existing behaviour tests are enough and no new test is needed. A compile check will confirm nothing else used the old name.